When voice playback on the sign-order audit screen fails while loading, the loading dialog stays up and the play button stays disabled. Playback is then stuck. Closing the screen can also leak the media player if stopping it throws. Both failure paths should clean up properly.

The voice playback branch catches an IOException, probably from setting the data source or preparing, and only prints the stack trace. Earlier in that branch the loading dialog is probably shown and voicePlayImg made unclickable. That part still needs a look, but on this failure path nothing undoes either step. The user is left with a spinner and a dead button. I will call CommonUtils.dismissLoadingDialog() and voicePlayImg.setClickable(true) in the catch so the screen returns to a usable state.

In onDestroy, mediaPlayer.release() sits inside the same try block as stop(). stop() can throw, for example an IllegalStateException when the player was never prepared. When it does, release is skipped and the native player leaks, which the comment, saying only that destruction always completes, does not address. I will move release into a finally block guarded by its own null check, so it runs even when stop fails. I will also update the comment. A test should cover two things: an IOException during playback should leave the dialog dismissed and the button clickable, and an onDestroy where stop throws should still call release.